On the trip form's route section, a connection picked in the location search never shows on the connection field. With the connection checkbox on, the field's button label is fixed when the field appears. Choosing an airport such as PUJ stores it in the route, but the button keeps its old text until the checkbox is toggled off and on again. The label should follow the route's current connection at all times, so the user sees what they picked. The departure and return date copying into the form's dates must keep working.

Today `TripViewModel` builds the connection field inline. It maps `connectionIsOn` to a `PassportRouteContent` whose `buttonWithTextImage` label is computed once from `routeState.value.connectionContent`. The flow only re-emits when the checkbox changes. When `showLocationSelection` returns a place, the callback writes it into `routeState`, but nothing rebuilds or relabels the button. That is the whole bug: the label is a snapshot, not something bound to the route. The date pickers have a similar inline pattern, with each one collecting its picker's date and copying it into `dateState`.

I don't want to patch the inline lambda by also mapping over `routeState`. That would rebuild the whole connection view model on every route change, including the animated swap. Instead I'll route the field through `ConnectionSectionCollector`. It currently reads from `initialData` and a static `formatDisplayValue`, and both must change to `routeState.value` and the view model's own `formatDisplayValue`. The button's action becomes `onConnectionClicked`. The picked place goes into the route through `ActionBinding` kind 0 with a `TripActionUpdate`. `bindConnectionButton` (kind 1) ties the existing button's text-and-icon content to a `ButtonContentProvider` flow over the route. With that, the label changes in place without recreating the field. I still need to confirm that `ActionBinding` with those kinds does what its comments say, and that kind 1 is actually applied to the button the collector creates.

For the dates, the copying moves out of the inline collectors into a shared adapter, `ResultDataAdapter2`. Kind 0 writes `departureDate` and any other kind writes `arrivalDate`. The departure side goes through `PropertyObserverJob`, and the arrival side through `collectCurrentValue`. The adapter lives outside the class, so `dateState` has to become `internal`. One edge case needs a check: `collectCurrentValue` observes `currentValue` rather than `date`. I have to make sure the two track the same selection on `DateViewModel`, or the return-date limit and section summary could lag. I also need to make sure `PropertyObserverJob` really copies departure dates with kind 0. Both calls suspend inside their own `coroutineScope.launch`, as before.

Edge cases for the connection: when the checkbox is turned off, the field must still become null. When no connection is picked yet, the label falls back to empty text. Both the collector and `ButtonContentProvider` use `orEmpty()` or `?: ""` for that. The test should open the route section, turn the connection on, and fire the button's `actionBlock`. It should then select an airport through the `PassportRequirementsViewModel` on the `PassportCountrySearchRoute` and wait until "PUJ, Punta Cana International" appears on screen. That pins down the bug itself, not just that a value landed in `routeState`.